In MainActivity's tab-switching method, the loops that hide the other fragments use the unclear names `fragments1` and `fragment1`. These read like typos and are easy to mix up with `fragment`, the one being shown. Please give them clear names so the show/hide logic is easy to follow. Behaviour must not change.

The method looks up a fragment by `fragmentTags[index]`. If none exists, it opens a transaction, hides every fragment from `fragmentManager.getFragments()`, creates the new one with `RouterFactory.getFragment`, and adds it to the frame container. It then opens another transaction, shows the fragment, hides every other one (skipping it by reference with `!=`), and commits. Both loops name their variable `fragment1`, and the first names its list `fragments1`. Next to `fragment` and `fragments`, these read like typos or copy-paste leftovers.

I'll call the loop variable `other` in both loops, since it always means "a fragment that isn't the target." The first list can simply be `fragments`. It is declared inside the `if` block, and the later `fragments` is declared after that block in the method body, so the two scopes never overlap and the compiler accepts it. This is only a rename: the same hide calls, the same identity check and the same transactions. Nothing else needs to change, and existing tab-switching behaviour is the thing to check.